The dependency-injection providers in app.di refer to their collaborators through opaque short names such as tf.a_2, qf.a_2, vb.j_2 and wf.a_2. This makes it hard to tell what the Gson converter factory provider resolves and what it returns. Readers need it expressed in terms of the real Koin, Gson and Retrofit types, with its behaviour left unchanged.

Right now GsonConverterFactoryProvider.k casts its arguments to tf.a_2 and qf.a_2. It pulls a vb.j_2 out of the scope with scope.a and returns new wf.a_2 wrapping it. From the neighbouring providers, tf.a_2 is Koin's Scope, qf.a_2 is ParametersHolder and pf.a_2 is Module. vb.j_2 is the Gson instance that DefaultConfigFactory builds, and wf.a_2 is the converter factory that RetrofitServiceFactory reads back out. I'm rewriting these in terms of Scope, ParametersHolder, Module, Gson and GsonConverterFactory, and the lookup becomes scope.get.

For the return value I'll use GsonConverterFactory.create(gSon) rather than a constructor call. The library exposes create as its entry point, and it should wrap the instance the same way. The null checks through t6.y.g and the ld.s_2.a class lookup stay untouched, since those names are unclear and outside this cleanup. The Gson is still resolved from a factory declaration, so DefaultConfigFactory runs on each resolution, as the comment says.

This has to land together with RetrofitServiceFactory, DefaultConfigFactory, CoroutineAdapterFactory, OkHttpCacheFactory and TokenAuthenticatorFactory. Otherwise the types resolved by key would not line up. A test should check that resolving GsonConverterFactory from the module gives a usable factory that Retrofit accepts.